The view callbacks in the splash, sign-in and pattern screens have names that don't match what they do. setPresenter opens home, hideLoading2 opens sign-in, and onSignUpSuccess shows an email error. Readers get misled. The names should state what each callback actually does.

In FragmentSplashScreen, the DetailContract.View methods have misleading names. setPresenter(initDto) builds an intent to ActivityDetails that carries the InitAppDto, which is the route home. hideLoading2() opens sign-in with an empty bundle and clears the task. LogoutPresenter calls hideLoading2 when there is no access token and setPresenter after initApp succeeds, so every call site reads as nonsense. I'll rename them to navigateToHome and navigateToSignIn. I'm renaming rather than adding wrappers because these are the only callers and the old names carry no meaning worth keeping. Behaviour, intent flags and bundles stay as they are.

Renaming only the fragment would break compilation, so the contract interface and the presenter have to change in step. The sign-up/sign-in and pattern contracts have the same problem, and their presenters and fragments get matching renames. Those include signUp to signIn, onSignUpSuccess/showSignUpError to showEmailError/showPasswordError, and login/navigateToHome to enterPattern/onPatternSaved. Any other implementers of these interfaces still need a check. A test should confirm that the presenter with no token calls navigateToSignIn and that a successful initApp calls navigateToHome with the response.